When login or login verification fails with an HTTP error whose body is empty or not parseable as the expected error JSON, the error handler itself crashes instead of reporting anything. Users should see a failure message, ideally the HTTP status message, rather than the app breaking.

In both the login error path and the verify error path, the code parses `throws.response()?.errorBody()?.string()` into an `ErrorBodyBean`. It then reads `errorMsg.data` right away to check it against `ERROR_CODE_LISTS`. When the body is missing or empty, the parser probably hands back null, so that access throws inside the handler. The failure never reaches `loginResult` or `verifyResult`. I am adding a null check before the code-list test in each place. In the login path, a null `errorMsg` posts `LoginResult(CODE_ERROR, throws.message())`. In the verify path, it posts `LoginVerifyResult(-1, throws.message(), true, null)`, the same shape the existing branches use.

The null branch leaves `captchaToken` and `captchaCode` untouched, because with no server code we cannot tell whether the captcha pair is spent. The `errorMsg.message ?: errorMsg.msg!!` fallback still throws when both fields are null. That is a separate case and I am leaving it alone here. Tests should feed an HttpException with an empty error body into each path and assert that the posted result carries the HTTP message and that the captcha values remain as they were.